The location part of the hash for search settings floors each coordinate to four decimals, but coordinates that look exact, such as 0.3, can floor to 0.2999 because of binary floating-point error. Settings that look identical should hash from the decimal value people see.

Right now `hashCode` turns `latLng.latitude` and `latLng.longitude` into `BigDecimal` with the `double` constructor, then calls `setScale(4, BigDecimal.ROUND_FLOOR)`. That constructor keeps the exact binary value of the double. So a coordinate like 0.3 is really just under 0.3 and floors down to 0.2999 instead of 0.3000. The four-decimal bucket then depends on representation noise rather than on the number itself, and the `double` constructor is a well-known source of this kind of surprise.

`BigDecimal.valueOf(double)` goes through the shortest decimal string form of the double, so flooring works on the value a person expects. I keep the scale and the rounding mode as they are and change only the conversion. The comment ties `hashCode` to `equals`, so I still need to check how `equals` compares `latLng`. It must stay consistent: equal objects have to land in the same four-decimal bucket. A test should pin down that two models with coordinates like 0.3 and values that floor cleanly get equal hashes, and that coordinates differing only past the fourth decimal still hash the same.